Several identifiers in the app are misspelled, and the typos are copied into every caller. Examples are the JSON file helper class JsonFileUtls, the loading-dialog method showLoadngDialog, GsonJsonParser's GosnParseException, and names like reauestNotice and dialog_cancle_but. They make the code harder to search and read. I want the spellings corrected everywhere they appear, with no change in behaviour.

In the message screen, onResume calls reauestNotice. That method calls showLoadngDialog and tags the task with the string "reauestNotice". handleJson01 then matches that same string before saving the response through JsonFileUtls.saveJsonData and refreshing the adapter. The task name is only a key that pairs the request with its handler, so when I rename it to "requestNotice" I have to change the setTaskName call and the equals check together. If one is missed, the response is quietly ignored. I'll rename the private method along with its string so the two stay matched.

The class rename to JsonFileUtils and the method rename to showLoadingDialog reach past this file. Every import and call site has to move at once or the build breaks. That includes the address list activities, MessageListAdapter and the address test that seeds and reads the ADDRESS file. The helper class itself and the BaseActivity method still need a look. GosnParseException has to become GsonParseException in the catch blocks, and the parser that declares it probably changes too. I'm only renaming, not keeping deprecated aliases, because the callers all live in this project. The existing address test should keep passing as it is once its references are updated. For the message screen, a check that a notice response still ends up saved under SaveFileType.MESSAGE would confirm the task-name pairing.